When a classic-only CAIP9 headset (such as an older Packtalk) connects, the first device-configuration report that reaches observers reports automatic volume as unsupported, even though the unit supports it. The same is true of the other capability-derived support flags. The correct values probably only show up on a later report, so screens that react to the first one hide or misreport features. The first settings report should already carry the unit's real capabilities.

In DeviceConfigsService, the method that takes in a new configs object sets deviceType and the ASR thresholds. It then sets supportsAudioMixing, supportsAudioPriority and supportsAutomaticVolume from deviceCapabilitiesService (isBluetoothICSupport and isAutomaticVolumeSupport). Only after that does it call deviceCapabilitiesService.updateCapabilities(configs). On the first configs from a unit, the support flags therefore read capabilities that have not been updated yet, probably defaults or the previous device's values. updateLiveData then publishes that stale snapshot. The doc comment says order matters, but it never mentions the capabilities.

The fix is to move updateCapabilities(configs) ahead of the support-flag assignments, so it runs right after the threshold setup and before anything reads deviceCapabilitiesService. updateLiveData still runs last. I'd rather reorder than add a second publish after the capabilities update. A second publish would still let observers see a wrong first value, and the comment already states the rule that dependencies are set first. I'll extend the comment to say that the capabilities are set before the support flags and voice-control checks that read them. supportsVoiceControl depends only on deviceType, so its position relative to updateCapabilities doesn't matter.

The test in HeadsetJobsTest drives a simulated headset with a Caip9Unit attached. It subscribes an Observer to deviceConfigsDataHolder and records supportsAutomaticVolume only for emissions where deviceType is non-null, so the empty initial state is skipped. After openHome, it waits for the first report and asserts that the first recorded value is true. Checking the first report, not the latest one, is what catches the ordering bug. The test also unsubscribes the observer so it does not leak into other tests.